The class-zone test helpers can only reach the 发现 tab by logging in first. A new push test logs in, waits for a push to land, and only then needs to open 发现 to check the new-things dot. Tests need a way to switch to that tab on a MainActivity they already have.

Right now `discover` does three things in one step. It calls `TestSupport.login` to get a MainActivity, taps child 2 of the `R.id.indicator` ViewGroup with an ACTION_DOWN MotionEvent, and runs the host via `TestSupport.runHost`. The push test needs the login and the tab tap to happen at different times. It logs in, waits for the push client and the push remind count, and only afterwards checks `iv_classzone_newthings_logo`. Calling `discover` twice would log in again, and copying the tap into the test would duplicate the index-2 detail.

So I'm pulling the tap-and-run part out into a static `showDiscover(app, main)` and having `discover` call it, which keeps its existing callers working as before. The helper returns nothing, since the caller already holds `main`. It still depends on 发现 being child 2 of the indicator. The new push test covers it: after the push, showing the tab has to leave the new-things logo VISIBLE.